In the recycler list base screens, two paging problems show up. When a next-page request is still in flight and the user pulls to refresh, the late page can land after the refresh and be handled as the fresh first page, or its cancellation can surface as an error. Also, once the load-more error footer appears, paging resumes straight away and can retry in a tight loop. Refresh should discard pending page loads, and the error footer should stay until the user acts.

Right now every list base class shares one callback and one isFirst flag. The load-more listener clears isFirst and enqueues getNextCall() without keeping the Call. Pull-to-refresh then sets isFirst back to true and enqueues getFirstCall(). If the older next-page call finishes afterwards, the shared callback reads isFirst as true and probably treats page two as a fresh first page, wiping the refreshed list. The fix is to keep the next-page Call in a private field and cancel it at the start of refresh. Once a call is cancelled, its failure should not reset the swipe layout or report an error. So onFailure returns early when call.isCanceled() is true. Cancelling a call that has already finished should do no harm, so I don't need to clear the field after it completes. I'll apply the same change to the activity and every fragment variant so they behave alike.

The second issue is onErrorShow calling adapter.resumeMore(). Showing the error footer immediately re-arms load-more, which fires again, fails, shows the footer, and so on. I'll take that call out and leave any retry to the footer's click path, which I still need to check in each class. Tests should check that a refresh during an in-flight page load leaves only first-page data and no error footer. They should also check that a failing next page produces a single request until the user taps the footer.